MetadataRecord has a blank schema, yet it hands out its own builder for NEW_BUILDER requests, a ParamWrapper built with an unclear numeric argument. Many sibling message classes do the same. Each should stop doing so and fall back on the standard LiteMessage behaviour, so that no hand-picked builder is wired into these types.

Today MetadataRecord overrides dynamicMethod. When the method is MessageMethod.NEW_BUILDER it returns new ParamWrapper(3), and for anything else it delegates to super. The class comment also names that builder. Since the schema is blank, this special-casing probably serves no purpose. The numeric tag 3 is unclear, and it ties the message to an unrelated helper type. The cleanest fix is to delete the override entirely rather than swap in another builder, so that every call falls through to LiteMessage.dynamicMethod. The doc comment should drop its mention of the builder to match.

The same pattern shows up in BaseRecord, HeaderRecord, PayloadRecord, OptionsRecord, EntryRecord, SummaryRecord, Experiment, PrimaryMessage, FallbackMessage, SecondaryMessage, SignalMessage and ProtoCallbackProvider, so they change together. Callers that relied on NEW_BUILDER yielding a ParamWrapper or a similar type still need a look, because the return value will now be whatever the base class produces. A test should check that getDefaultInstance is unchanged and that NEW_BUILDER on MetadataRecord no longer yields a ParamWrapper.